The activity view binders, LicenseActivity's included, each carry two entry points that build the same unbinder. They also call Finder methods whose names are unclear single characters. The binders should expose one typed binding entry point, and every view lookup should read as what it does. That makes these classes easier to maintain and to check against the layouts.

Right now LicenseActivity$$ViewBinder overrides both bind(Finder, Object, KeyEvent.Callback) and createUnbinder(Finder, BaseActivity, KeyEvent.Callback). Both cast the target to LicenseActivity and return a new InnerUnbinder. The second exists only so that binding through the base type still yields this subclass's unbinder. The sibling binders (FAQ, AboutUs, ServiceSearch, DataPrivacy, Help) repeat the same pair. I am collapsing each pair into a single bind(Finder, T target, Object source). Because T is bound to LicenseActivity, the target is already typed, and one override covers both paths. I could keep createUnbinder as a thin delegate, but that leaves the duplication in place. It also keeps the narrower KeyEvent.Callback source, which the rest of the binder does not need.

The InnerUnbinder constructor now takes an Object source and passes it to super. That means BaseActivity$$ViewBinder and Finder probably have to accept Object, and base binding has to dispatch through the new bind; that still needs a look. The unclear lookup calls become findRequiredViewAsType for typed fields and findRequiredView for click targets. The KeyEvent import may end up unused. A test should bind a LicenseActivity and check that helpWebView and the base views are set, and that unbind clears them.